Logging is split across more than one logger class: some files use `logging.Logger`, others `com.calteria.utils.Logger`, and the Kotlin and Java call shapes differ. We want every caller, including the GrabDefence SDK wrapper, on one shared app logger so logging behaves the same and the old loggers can go.

In `GrabDefenceSdk`, `triggerSdkScan` passes a callback to `b_2().d(...)`. That callback sends `failureData` from `onFailed` and `eventId` from `onSuccess` to `Logger.instance.log`, which means it relies on the old `logging.Logger` exposing a singleton through an `instance` property. The shared logger the other callers are moving to is `logging.AppLogger`. From Java it is reached as `AppLogger.INSTANCE` and through static-style calls, so it is probably a Kotlin `object`, and Kotlin callers can call `log` on it directly.

I import it as `AppLogger as Logger`, the same aliasing other Kotlin files in the migration use. That keeps the call sites readable, and they shrink to `Logger.log(...)`. Only the `.instance` hop has to go. The messages and the callback structure stay the same. I still need to confirm that `AppLogger.log` has a single-String overload for these calls to resolve to. A compile of this module, plus a check that both callback paths still log their string, is enough.